The wishlist detail screen's default path for obtaining its `WishlistSavingsViewModel` goes through project-local helper types for the store owner, the Hilt factory, the creation extras and the remembered view model. The same lookup appears in several other composable helper files, each with its own set of helper names. I want this lookup to use the standard AndroidX lifecycle and Hilt navigation Compose entry points directly, with the real types, so the screen gets its view model the way the libraries intend. Behaviour should not change: a missing owner still fails with the same message.

Today, when no view model is passed in, the branch opens a replaceable group and reads a store owner typed as `StateHolder9` from `LocalStoreOwners`. If the owner is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a `ModelFactory` through `ResultUtils.createHiltViewModelFactory`. It then picks creation extras from a `SavedStateOwner` cast, or `ViewModelDefaults.EMPTY_STATE` for any other owner, and hands all of that to `ComposeUtils.rememberViewModel`. These wrapper types are unclear and do not line up with the real library contracts, so it is hard to tell whether the extras and factory are right.

I'll swap each step for the library call it stands for. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` as a `ViewModelStoreOwner`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(storeOwner, composer, 0)` as a `ViewModelProvider.Factory`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner implements that interface, and `CreationExtras.Empty.INSTANCE` otherwise. The view model itself comes from `ViewModelKt.viewModel`, called with the Kotlin class obtained via `JvmClassMappingKt.getKotlinClass`, a null key, and trailing zero ints. I'm assuming those trailing ints are the compiled defaults and changed flags. Writing the fully qualified calls keeps the imports down to the five lifecycle types. I'm not introducing a shared helper, because the other files are being moved to the same direct calls.

Several things stay put: the group keys 1890788296 and 1729797275, the two `endReplaceGroup` calls, the null-owner throw and the final cast to `WishlistSavingsViewModel`. The extras condition is the one real change in meaning. It now tests `HasDefaultViewModelProviderFactory` rather than `SavedStateOwner`, so any owner that exposes default extras will supply them. Owners such as nav back stack entries probably do.

A test should compose the screen inside a Hilt-enabled owner and check that it gets a `WishlistSavingsViewModel` that survives recomposition. It should also check that composing without a `LocalViewModelStoreOwner` fails with the existing message.